On the customer-scan screen, after a payment fails (for example "用户余额不足"), the fail dialog shows and the QR code refreshes. But when the customer then scans the new code and pays, the cashier never sees a result: no success dialog appears. The screen keeps listening for the old payment, so the second attempt goes unnoticed and the cashier cannot confirm the money arrived. After a failure, the outcome of paying with the refreshed code should appear just as the first result did.

In CustomerScanActivity, a failed payment shows a PayFailDialog and calls refreshCode() to produce a new QR code. The result is pushed over a websocket that WebSocketUtils.wsDomain opens for a given guid. After refreshCode(), nothing opens a websocket for the new payment number. Whatever the server later sends about that new code has nowhere to go, so the PaySuccessDialog never appears.

My fix is to call WebSocketUtils.wsDomain(guid, "") right after refreshCode() in the failure branch, so the screen listens for the new payment. This keeps the existing subscription path instead of adding a second one. It depends on guid already holding the new payment number once refreshCode() returns. If refreshCode only gets the number asynchronously, the call would subscribe to the stale guid. I still need to check that. I also need to check whether the old socket is closed or replaced, so stale messages cannot come in twice. The empty second argument matches the other call sites, but I should confirm that.

The test uses TestServer with a websocket endpoint. GetMQDotnettyServer returns a local address. Each socket that opens is sent a result, counted with an AtomicInteger: the first gets the failure message and later ones get a success with PayNO "P78". The test runs the existing payTheDebtByCustomerScan flow and waits until a PaySuccessDialog exists. It then checks that the fail dialog's reason reads "用户余额不足" and that the success dialog's payno reads "P78". This proves both that a second socket was opened after the failure and that its result reached the screen.